The pickup code in the Controls class uses names that say nothing true about what it does. Fields and methods talk about keys, icons, markers, alerts, bosses and releasing resources, while the code really manages power-up drops: which kinds were already dropped, which kinds are still useful, the six falling pickup slots, and the one collected pickup rising off the tank. This misleads anyone reading or testing the drop logic. Rename everything in this area to match its real job, across all callers and tests, with no change in game behaviour.

Right now Controls holds the state for power-up pickups under names that point the wrong way. keyMap counts how many of each kind were collected in the campaign and is saved with the game. pressedFlags marks kinds already dropped since the last refill. keyState is a bitmask of kinds the pickup copter may bring. iconIndex, iconX, iconY and the other icon arrays describe the six pickup slots, with -1 meaning the slot is free. selectedIndex, drawX, drawY, frameWidth and frameHeight describe the one collected pickup drifting up off the tank, with its position in 1/1024 px. The comments already explain all this, but the identifiers disagree with them.

The methods are named no better. releaseResources does not release anything. It allocates the label arrays, clears all six slots, clears the rising pickup and re-allows every kind, so it is per-level setup. pollKeys computes the bitmask of useful kinds not yet dropped. processKeys clears the dropped flags. prepareBoss only calls that reset, and it is used for the supply copter, not a boss. pulseAlert stops sound channel 1. spawnMarker picks a free slot and a kind and drops a pickup. updateTimers tests overlap between the tank and each pickup, applies the effect, counts the pickup and starts the rising animation.

I am choosing names that state what each thing does: collected, dropped, usefulKinds, pickupFrame/X/Y/Width/Height/SpeedX/SpeedY, collectedFrame/X/Y/Width/Height, then initLevel, findUsefulKinds, allowAllKinds, prepareSupplyDrop, spawnPickup, collectPickups. pickupFrame is better than pickupKind, because the value gets 12 added when the crates sheet is used (levelIndex >= 512), so it is a frame index across both sheets and the kind is frame % 12. For playSwoosh I am going by the sound call and how SpriteManager uses it just before the periodic crate spawns. It stays a thin wrapper around SoundManager.stop(1). I keep prepareSupplyDrop as a separate method instead of inlining allowAllKinds, so the call site in SpriteManager still says why the reset happens.

This is a rename and nothing else, so the logic must stay exactly as it is. That covers the -1 sentinels, the 127 cap on collected counts, the fall with speed capped at 8, the -2 drift once landed and only while progress <= progressTotal, the despawn off either edge, the fallback to kind 0 when no kind is useful, and the drop at groundY - 24 that ends the rising animation. The saved-game format probably reads collected by index, so changing the field name alone should not affect saves, but the save code needs a look to confirm it refers to the field and not to some string.

Every outside reference has to move along with it. GameLevel calls initLevel and collectPickups and draws both the rising pickup and the slots, and I will rename its local imageToDraw/calculatedArgument to sheet/frame while I am there. GameScreen2 allocates the arrays. WaveScheduler resets the kinds each survival wave and checks pickupFrame[0], collectedFrame and usefulKinds before it sends the copter. SpriteManager calls prepareSupplyDrop, spawnPickup and playSwoosh. Other files may touch these statics too, so I will search the whole project for the old names and let the compiler find anything I miss.

The existing ControlsTest should keep passing with only renamed references. A copter drop fills slot 0, the pickup falls to the ground, driving over it frees the slot to -1 and raises collected[kind] to 1, and an enemy kill drop puts frame 0 into slot 0. Those assertions already cover the behaviour that must not change. They just need to read pickupFrame, pickupY, pickupHeight and collected.